GridListFragment, the grid of sound entries built from SoundEffects.sounds, still extends and overrides AndroidX fragment members with unclear short names such as p, u and E. These names do not match the public Fragment API. The fragment should be written against the standard Fragment lifecycle and context accessors so it builds and behaves like the other background grid fragments that are being moved to the same API.

Right now GridListFragment extends androidx.fragment.app.p and overrides u(inflater, container) to inflate R.layout.grid_layout. It looks up the grid_list RecyclerView and wires a SoundAdapter and a three-column GridLayoutManager, both built with E() as their context. The short names are unclear and do not match the real Fragment signature. In particular, onCreateView takes a third savedInstanceState Bundle argument, so the override has to change shape, not just its name. I'll extend Fragment, override onCreateView with the Bundle parameter (which needs the android.os.Bundle import), and use requireContext() for both the adapter and the layout manager.

requireContext() throws if the fragment isn't attached, whereas getContext() would return null. Inside onCreateView the fragment is attached, so requireContext() fits and keeps the non-null contract that SoundAdapter and GridLayoutManager probably expect. The rest stays as it is: inflating with a null parent, the sounds list passed through unfiltered, the ListItemAnimator, and the non-null View return type. ItemGridFragment, PrefsGridFragment and the other fragments get the same treatment, and callers elsewhere probably still need a look. A test should confirm that the view inflates and the grid shows one item per SoundEffects entry in three columns.